Request bodies across the app are built by passing an entity through `JsonUtil.toJson2` and then `RequestBodies.createJsonBody`. Everywhere else the app serializes with `JsonUtil.toJson`. Having two serializers means two places to keep in step, and each call site needs a choice that nobody documents. All outgoing JSON bodies should come from the single `JsonUtil.toJson` path. That covers user updates, baby info, forum bookmarks, password reset, lesson reports, roadmap switch and gifts. The server must receive the same fields it receives today, especially for partial updates where most fields are null.

In this fragment every profile edit builds a `UserEntity` with only one slot filled: city, description, nickname, password or avatar URL. The rest are null. It serializes the entity with `JsonUtil.toJson2`, wraps it with `RequestBodies.createJsonBody`, and sends it through `updateUser`, subscribed on io and observed on the main thread. The same `toJson2` call appears in the other request builders: the lesson share pages, `StudyCoursePresenter`, `BabyInitiationMainPresenter`, `ProfileCompletionActivity`, `ForumDetailActivity`, the two password-reset screens, `BabyNickNamePresenter`, `SettingPageFragment`, `PersonalInfoFragment` and both branches in `BabyInfoActivity`.

The problem is the split itself. Having `toJson2` next to `toJson` makes each new call site guess which one to use. I want one serializer for request bodies so their shape is decided in one place. The plan is a mechanical swap to `JsonUtil.toJson` at every site. I am not adding a third helper or changing the entities, so no call site changes shape apart from the method name. I don't want to touch the entity constructors or the subscription chains, so the Rx wiring stays exactly as it is.

The case that needs care is null handling. These updates are partial: `new UserEntity(null, null, null, loc, null, null)` must not tell the server to clear nickname, avatar or password. I still need to look at how `toJson` is configured compared with `toJson2`. That means whether it serializes nulls, its field naming policy, and any type adapters it registers. If the two differ, the swap would silently change what the server receives. Field naming also matters for the baby templates and `FavDataEntity`, where the JSON keys must match the API. Once the swap is done, `toJson2` should have no callers left. I need to confirm that across the remaining files before deciding whether it can go.

A test should pin down the serialized output, not just that a request is made. For a `UserEntity` with a single non-null field, the JSON should contain only that key. The Put and Patch baby templates should produce the same keys they produced before. A small unit test on `JsonUtil.toJson` covering nulls and field names would catch most of this. On a device, I would run one update of each kind from this screen and check that the other profile fields are unchanged.